The song picker screen is filed under the drums package, even though the add-module screens, such as the party drum, now open it too. It should belong with those add-module screens. Its callers, including the shared button click handler's back action, must keep compiling and behaving the same.

Today ButtonClickListener imports KTSongPickerActivity from the drum.drums package. In case 3 it casts the host to that activity, reads KTSongPickerActivity.NONE into a local it never uses, and calls onBackPressed. The picker is moving to the addmodul package alongside KTLaunchpadsActivity and KTSmartDrumActivity. Its static field is probably being renamed, because SongPickerItemClickListener now reads INITIAL_VALUE where it used to read selectedIndex. That listener also takes the row tag as a KeyValuePair, with key as the path and value as the title, in place of SongItem. So this file only needs the new import and INITIAL_VALUE in place of NONE.

I keep the unused local rather than deleting it, so the back-press path stays as it is. Other references to the old package still need a look, for example the manifest entry and any layouts. A test should check that case 3 still calls onBackPressed on the picker host.